The home screen code is hard to follow because many names say nothing or say the wrong thing. The search state's fields are single letters, so every check like `state.a` or `state.d` forces a trip to the class comment to learn it means "loading" or "error". In the home page, a view model is called a "registry", another a "player callback", and a lyrics-loading callback a "list action". The sibling lyrics UI state and several neighbouring classes have the same problem. I want these fields and parameters named for what they hold, with no change in behaviour, so the screens can be read and changed safely.

Today `HomePage` keeps the values its composable body needs in final fields set from its constructor. Several of those names mislead. `playerCallback` is a `LyricsScreenViewModel`, and it is wrapped in `HomeAction(viewModel, 19, player)` for the retry button in the error branch. `sourceRegistry` is a `LyricsViewModel`, and it goes into `SongSelector` along with `selectedItem`. `listAction` is a `u8.a_2` that is also pulled into a local and handed to `sa.e_2.p` with the results list. From where it is used I take it to be the callback that loads lyrics for the current song, so I want its name to say that. The branch logic reads `state.a`, `state.b` and `state.d` on `LyricsUiState`, and only the class comment explains them as loading flag, results and error message.

The cause is just naming. Nothing is wrong at runtime, but the opaque names hide intent. Loading is checked first, then a non-null error, then the results. That order is the whole behaviour of this part of the screen, and it is hard to see when the conditions read as `a` and `d`. A reader who trusts `sourceRegistry` or `playerCallback` will also form a wrong idea of what `SongSelector` and the retry action act on.

I will rename in place rather than add well-named getters beside the old fields. Accessors would leave two ways to read the same value, and the letter fields would still be public and still used. `LyricsUiState` is a plain holder with public finals, so renaming the fields, the constructor parameters and the `copy$default` parameters keeps it simple. In `HomePage` I rename the fields, the constructor parameters and the locals that copy them together, so one concept has one name throughout. The local for the `LyricsViewModel` becomes `pageViewModel`, so it does not shadow the field name.

The main edge case is `copy$default`. Its `keep` bitmask is positional: bit 0 is loading, bit 1 results, bit 2 notification, bit 3 error. The parameter order must not move, or a caller passing 2 (as the test does) would keep the wrong field. I will only change names there and reword the doc comment to match. The constructor argument order of `HomePage` must also stay the same, because its callers pass values by position. The casts of `results` to `List` and `error` to `String` stay as they are.

Other code reads these fields directly, so it has to change at the same time. The test loop that polls `.a` and the assertions on `.a`, `.d` and `.b` must switch to the new names. The lyrics-side `UiState` has the same letter problem (`g`, `f`, `h` in `TooltipLambda`, where the local is misleadingly called `lyricsDrawable`), so I will give it the same treatment. `MainNavHostLambda` stores its view model in a field called `state`. `SourceListItems` names its callbacks `itemContent`, `onRemove` and `onPlay`, which do not match what they are passed on to. Anything else that constructs `HomePage` or reads these fields will need a look; the compiler should catch the Java and Kotlin references. Any reflective or string-based access to these field names probably does not exist, but it still needs a check.

Behaviour should not change at all, so the existing `LoadLyricsCoroutineTest` is the right guard once its field reads are updated. It should still show that loading clears, that the error is null, that the notification is the same instance, and that each hit becomes a result with the expected titles in order. It would also help to pin `copy$default` with a single keep bit set, to prove the bit-to-field mapping survived the rename.